In the DAO that looks up the latest service analysis, calling either lookup without a service code fails. The query then has no placeholder, yet the code is still bound as a parameter. Both methods should return the latest analysis across all services when no code is given.

Both lookup methods build an HQL string and add the clause on servreg.servAffordManReg.servCode only when a service code is supplied. They then always call find(hqlStr, servCode). When servCode is null or empty, the query has no "?" placeholder but still gets one bound value. That mismatch probably makes the query fail instead of returning the newest row. Callers who want the overall latest analysis get an error.

I'll make the binding follow the same condition as the where clause. When the code is non-null and non-empty, use find with the parameter, otherwise call find with the query alone. I could keep a parameter list that grows with the query instead, but with a single optional filter a plain branch is clearer. It is also easy to keep in step in both methods. The guard on the first method's clause still needs a look, to confirm it tests the same null-or-empty condition. The ordering by analysisEndTime desc and the null-on-empty result stay as they are. Tests should cover three cases: a null code, an empty code, and a real code. With a null or empty code the method should return the newest row across all services, or null when the table is empty. With a real code it should still filter.